In Game6, the battle cases 175, 189, 202 and 245 each compute a local `base` from `tcbNow._work[2]` that is never used. It adds noise and probably triggers unused-variable warnings. It also misleads readers into thinking these cases depend on `_work[2]`. Clean this up without changing behaviour.

In cases 175, 189, 202 and 245 of Game6, each block opens by setting `base` to 1610680848 plus `tcbNow._work[2]`. After that, the rest of the work is driven by `tp`, which starts at 1610704128, and a loop over `iBtlEnCnt` with `eno = i + 7`. In the parts of these blocks I can read, `base` never appears again. I still need to check each block to its `break` to confirm nothing reads `base` further down. If that holds, the variable is dead, and all it does is imply these cases depend on `_work[2]`.

Reading `_work[2]` and adding a constant has no side effects, so dropping the declaration changes no behaviour. The alternative would be to keep `base` and actually use it somewhere, but nothing in these blocks calls for it, and adding a use would change what the code does. Other cases with the same pattern may genuinely use `base`, so I'll leave those alone. No test needs to change. A build with unused-variable warnings turned on should come out clean for these four cases.